Paging and the in-app web page misbehave in a few ways. Reaching the end of a list a second time while the next page is still loading asks for yet another page. On the home list, the first page's row does not reliably appear, and a later page should add to what is shown, not replace it. A pull to refresh should start over from one page. The web view hands the login token to whatever page finishes loading, even a page on another site that a link led to. Lists should load each page once and keep their rows, and the token should reach only our own pages.

Today the list tests scroll to the end once, wait for the new rows and check the page counter. Nothing checks what happens when the scroll listener reports "idle at the end" again before that page arrives. Then a second request probably fires and the counter moves past 2. The home-list test is weaker still. It waits only for `list.getAdapter() != null`, and after scrolling it expects a single row on page 2. That means it accepts a first page that shows nothing, or a second page that replaces the first instead of adding to it. The web view test checks only that `onPageFinished` loads `jscallbynativewithparam` with the token for our page. It never checks a foreign page.

To make the repeated end event reproducible, I am splitting the tail of `scrollToEnd` into a `stopAtEnd` helper in the test base. That helper calls the RecyclerView's `mScrollListener` with `SCROLL_STATE_IDLE` with no frame in between. The test can then fire the end event right after the first scroll, while the load is still pending, and assert that the page is still 2. I could wait and scroll again instead, but that would let the load finish and prove nothing.

The home list serves one row a page, so the expectations become one row at start, two after the scroll with page 2, and one row again with page 1 after the pull. That pins down appending as well as the reset. The orders fragment gets the same double-end check, with `getPage()` still 2 before it waits for its usual return to page 1. The production side probably needs an "already loading" guard in each paging path, released when the load ends, including on failure. It also needs the page handling fixed so rows are appended and cleared on refresh. That code still needs a look.

For the web view I load an address on another site and report it finished. The last loaded URL must stay that address rather than become the token script. So the token call has to be gated on the finished URL belonging to our own page, and I must check how that page's address is recognised.